The endless race has several lifecycle and input problems. Pressing Back while racing opens the quit dialog, but the race keeps running underneath it and the key still goes on to default handling. Leaving the race right after a crash can still pop up the crash or ranking dialog about two seconds later, on an activity that is already gone. The crash particle burst is attached to the scene from the wrong thread. Some resources are not released on exit, and the blinking dialog buttons compare text by reference. Back should pause the race, and leaving should leave nothing pending or loaded.

Today `onKeyDown` calls `showQuitDialog()` when `mState` is `PLAYING` and then falls through to `super.onKeyDown`. That means the default Back handling still runs, and the state never changes, so the update loop keeps moving the car and obstacles behind the dialog. When the state is not `PLAYING`, Back is swallowed. I want Back always consumed. In the `PLAYING` case I set `mState = STATE.PAUSED` before showing the dialog. Resuming from the dialog should put the state back to `PLAYING`, and that code probably already does so, but I need to check it.

The crash paths post `runnableCrash` through `handler`, so it runs on the UI thread. That runnable builds a particle burst and attaches it to the scene, while the update thread is walking that same scene. Attaching children from another thread invites concurrent modification. The engine's `runOnUpdateThread` is the natural fit, because the attach then happens between frames on the thread that owns the scene. I keep the delayed follow-ups, `runnableAfterCrash` and `runnableRankingAfterCrash`, on `handler` with their 2000 ms delay, because those show dialogs and need the UI thread. I apply the same change at every crash site: the enemy-car hits, the edge crash, and the story stages.

Those delayed runnables are the source of the ghost dialog. `onDestroy` only removes `runnable` and `runnableCrash`. If the player leaves within two seconds of a crash, `runnableAfterCrash` or `runnableRankingAfterCrash` still fires and tries to show a dialog on a destroyed activity. `runnableRecover` is posted too and has the same problem. I remove all three in `onDestroy`. Removing `runnableCrash` from the handler now does little, since it no longer goes through the handler, but it is harmless and I leave it.

The rest of `onDestroy` gets cleanup as well. `bitmapTextureAtlasMask` is never unloaded, so I unload it from the texture manager and clear its sources. `mSoundManager.cleanup()` is currently gated on `b_bg_prepared`. Sound effects may be loaded even when the background track never finished preparing, so cleanup should run whenever sound is on. Only `releaseBGInGame()` stays gated on `b_bg_prepared`.

There are two smaller fixes. The blink timers in the OK, Exit, Again and ranking dialogs test `getText().toString() == ""`. That compares references, so it can be false even when the text is empty, and the blink may never switch back. I change those checks to `equals("")`. The score-post and register calls use plain http endpoints, and I switch them to https. The host and paths stay the same.

The test should drive the endless race until it reaches `PLAYING`, then send Back. It should assert that `onKeyDown` returns true, that `mState` is `PAUSED`, and that the dialog titled "Pause" is showing. After tapping resume, it should assert `PLAYING` again, then continue with the existing crash and ranking flow. A second race should crash, then pause, stop and destroy immediately. After idling past the 2000 ms delay, the count of shown dialogs must not grow. The story activity needs the same Back, crash-thread and `onDestroy` treatment, with `runnableRevive` added to its removed callbacks, and its tests should check the same things.